The live control view model no longer builds against the current types. It calls one-letter methods (`m`, `d`, `c`) on its LiveData holders and on the repository's `Single` results, and those names are unclear and do not match the standard LiveData and RxJava APIs. It also declares the start, stop and cancel results as plain `Single<LiveStreamInfo.StreamStatus>`, while the repository now returns those statuses wrapped in `ApiResponse`. The view model should compile against the real APIs and keep its behaviour for camera facing, console panels, loading flags, orientation and stream status exactly as it is today.

Today every state change in this view model goes through `m(...)` on a `MutableLiveData`, every read goes through `d()`, and scheduler switching on the repository singles uses `c(...)`. The intent is clear from the comments and the surrounding logic: `m` sets a value, `d` reads the current value, and `c` moves delivery to `AndroidSchedulers.mainThread()`. The names themselves are unclear and are not part of the public LiveData or RxJava surface, so this class cannot build against them. I am replacing them with `setValue`, `getValue` and `observeOn`, which mean the same things here.

The second cause is the change in repository return types. `startLive`, `stopLive` and `cancelLive` on `liveRepository` now emit `ApiResponse<LiveStreamInfo.StreamStatus>`, so the local `Single` declarations have to say that, and `ApiResponse` needs importing. I am keeping the existing `subscribeSingleWithGeneralErrors` path rather than unwrapping the response inline in each method. That keeps error handling in one place in `BaseViewModel`. The lambdas in `stopLive` and `cancelLive` compare `status` directly against `FINISHED` and `CANCELED`. I still need to check how that helper passes the success value to the callback, because if it hands over the wrapper instead of the unwrapped status, those comparisons never match.

I am using `setValue` rather than `postValue` on purpose. Every repository result is already observed on the main thread, and the setters are called from UI code, so synchronous delivery keeps the current ordering. That ordering matters in `stopLive`, where loading is cleared before `loadingData` is set to true. With `postValue`, the `getValue` checks inside `updateCurrentLive` and `toggleConsole` could read a stale value right after a write. The constructor seeds its defaults the same way, which assumes the view model is created on the main thread. That is probably already the case.

Several edge cases depend on the read semantics staying identical. `switchCamera` treats anything other than `BACK`, including null, as a request for `BACK`. `toggleFlag` turns a null value into false through `Objects.equals(..., false)`. `startLive` falls back to `PORTRAIT` when `orientationLive` has no value. The `RUNNING`/`UNKNOWN` branch replaces the current live with an empty `LiveStreamInfo` when the current value is null or a different stream. None of these should change. `getValue` returns null in exactly the cases the old reader did, so a mechanical swap preserves them.

Other code moves with this. The status switch map has to index `LiveStreamInfo.StreamStatus` instead of the old `Status` enum, keeping case numbers 1 to 7 in the same order. `LiveStreamInfo` can no longer be abstract, because the `RUNNING`/`UNKNOWN` branch constructs a plain `new LiveStreamInfo()` as its placeholder. I am not changing which holders are read and which are written. For example, the STREAMING branch reads `stoppedLive` and writes `stoppedData`. This change is only about building against the real APIs.

Tests should pin down the following:
- The constructor's initial values: camera facing taken from `NavigationHolder`, console `NONE`, the four boolean flags false, and a default `ExtensionProductSetting`.
- Each `updateCurrentLive` branch, including that orientation is published only when it differs and that FINISHED closes the panel.
- `setViewerCount` clearing the countdown only for positive counts.
- The null behaviour of `switchCamera` and `toggleFlag`.
- `toggleConsole` closing an already open panel.
- `isInfoOrTheme`.
- The `PORTRAIT` fallback in `startLive`.
- With a fake repository emitting wrapped responses: `stopLive` sets loading data true only on FINISHED, and `cancelLive` sets stopped false only on CANCELED.